The title bar keeps two callbacks: one for the text action and one for the right-side image. Each has its own setter and its own click handler. Only one of the two right-side controls is visible at a time, so the second callback is needless state that can drift from the first. Clicking either control should call whichever callback was set last, and the title bar should hold only one callback.

Right now TitleLayout stores `onClick` for the `action` text view and `onImgClick` for the `image` view. Each view gets its own anonymous listener, and the two listeners do the same thing apart from the field they read. `setOnImgClick` sets `onImgClick`, shows the image and hides the action. So there are two near-identical listeners and two fields for one slot on the right. That means there are two places a caller's handler can end up, and a stale handler can stay on the control that is hidden. I'm folding this into one `onClick` field. I build a single `View.OnClickListener` that calls `onClick.post()` when `onClick` is non-null, and I attach it to both `action` and `image`. `setOnImgClick` then assigns `this.onClick`, and the `onImgClick` field goes away. I keep both views rather than merging them into one, because the visibility switch between text and image is still needed.

There is one edge case. Setting the image callback now replaces any action callback, and the reverse is probably true too. That fits the idea that only one of the two is visible at a time. The other setter still needs a look, to confirm it also sets `onClick` and flips visibility back. A test should check that tapping the image after `setOnImgClick` calls that callback, and that a null callback does nothing.